When one user has two websocket connections open to the progress endpoint (for example, two browser tabs on /ws/vcm2) and one of them closes, the other one should keep working: it should still be able to subscribe to a message type and get the subscription confirmation back. Today nothing checks this, so losing the surviving connection's subscriptions could go unnoticed. I want a test in the websocket progress job suite that proves a second connection of the same user is unaffected when the first disconnects.

The existing websocket progress job test drives the server over real sockets on a random port and reads replies through the queue-based `next` helper. It covers the single-connection path: subscribe, receive progress, clean up rabbit connections. It never covers two concurrent sessions for the same user. That case matters because the server probably keys sessions or subscriptions by user. If closing one session removes shared per-user state instead of only its own entry, the remaining session quietly loses its subscriptions.

I plan to open two clients against the same URI. The first gets an empty listener, and the second gets a listener that puts each text frame into a blocking queue and calls `request(1)`. Then I close the first. Close handling on the server is asynchronous, so I need a wait before going on, and a fixed sleep would be fragile. Instead I read `WebSocketServer.getOnlineCount()` before the close and poll every 100 ms, up to 100 times, until the count falls below that value. This gives the server up to about ten seconds to run its close logic before the second socket does anything, but the loop ends without failing if the count never drops, so the test could still pass before the close has happened.

After that, the second socket sends a type "001" subscription with jobId 1. The test asserts that a reply comes back through `next(received, "1")` and that its response text is exactly "订阅消息类型成功：001". At the end it closes the second socket so the online count does not leak into other tests. This needs an import of `WebSocketServer` and nothing else.